The home screen's add button opens the clone-app list, but choosing apps there does nothing. Nothing clones them into the virtual space, and the list cannot tell how many clones of each app already exist. Picking apps should return them to the home screen and clone them. The app entity needs to carry where each app comes from, either an installed package or a downloaded APK.

The app entity can be built today only from an app already installed in the virtual space. The install service, however, branches on whether an entity is remote: remote ones install by a URI built from the package name, local ones by a file at apkPath, which must be non-null there or `!!` throws. So the entity needs an isRemote flag and an apkPath, both serialized under their own names. It also needs a constructor from a device PackageInfo that marks the app remote and loads its ApplicationInfo. Because apkPath is only needed for local entities, that is correct. I also want a clone count that asks VirtualCore for the installed users of the package under user 0, falling back to 0 when it isn't installed.

The entity is Parcelable, and the parcel comment says reads follow writes in exact order. So the two new fields probably also need adding, in matching order, to the parcel read path and writeToParcel, or results passed back to the main screen lose them. A test should round-trip an entity through a Parcel and check isRemote and apkPath survive. It should also check that getCloneCount returns 0 for an unknown package.